The initializer for the horizontal spacing field in FontViewModel carries a redundant integer cast around the density conversion. It adds noise and probably triggers a lint warning. The spacing value should read cleanly and stay exactly the same.

Right now horizontalSpace is an ObservableField<Integer> seeded with DensityUtils.dip2px(getApplication(), 8f), wrapped in an explicit (int) cast. Nothing else changes alongside this, so the field only compiles with the cast removed if dip2px already returns an int or Integer. That means the cast probably does nothing except create an unnecessary-cast warning and suggest, wrongly, that the result is a float being truncated. Dropping it leaves the value unchanged: 8dp converted to pixels, boxed into the field.

I'm not changing dip2px or adding rounding, since that would affect every caller. The one thing worth checking is the return type of dip2px. If it turned out to be float, removing the cast would fail to compile rather than silently change behavior. No new test is needed. A successful build, plus the font list spacing looking the same as before, is enough confirmation.